The security guard list does not bind properly. The abstract security binding class inflates and binds against a different layout than the one the guard adapter inflates for each row, so binding a row view can fail or produce the wrong binding. The class probably also does not compile cleanly, because it uses data-binding helpers it never imports. The binding, the adapter and the layout should all agree on one row layout. The companion ID-card binding needs the same cleanup so both screens load.

Today every static factory on SecurityBinding points at R.layout.security_info. That covers both inflate overloads and bind(component, view). The adapter's super call names a different item layout, and its view holder gets the binding through an unclearly named helper, cx.a(view). The data-binding runtime looks up the binding class from the layout id, so this mismatch means the row view may not map to SecurityBinding. The file also uses DataBindingUtil, and probably DataBindingComponent and Bindable, without importing them.

I will point all three factory calls at R.layout.layout_security_administrator_item, the layout the adapter will now inflate. I will also add the missing imports. I could have changed the adapter back to security_info instead. But the item-style name matches the IdCardBinding change to layout_id_card_item, so I keep one convention. In the adapter, the view holder should call DataBindingUtil.bind(view) directly rather than the opaque cx.a. The Impl classes get readable ViewDataBinding method names, requestRebind, invalidateAll and executeBindings. So the setSecurityBean doc comment should say requestRebind() rather than j().

The bodies of the $flashChange dispatch strings keep their existing descriptors. I leave those alone. The layout resource with the new name has to exist and declare the SecurityBean variable, and that still needs a check. A test should inflate the adapter's row layout and check that DataBindingUtil.bind returns a SecurityBinding. It should then set a bean and check that the label texts fill in. It should also check that a null bean leaves the views bound without crashing.